The hall of fame and the predictions screen each read match results and prediction picks from the cloud on their own, with duplicated field lists. If the two copies drift apart, for example in field names or order, the two screens score the same predictions differently. Points should be computed one way everywhere. The test setup that seeds users, groups, members and predictions is also duplicated across test classes and should be shared.

Today memberPoints in HallOfFame selects every ipl_result item and maps each mtch_id to winner, man of the match, sixes and wickets. It does this through its own private values helper. It builds the prediction array the same way from the prd_ fields. Predictions.refreshScores repeats both steps with inline array literals. Predictions.points relies on both arrays using the same order, so that order is written down in four places. I'll move loading results by match id and extracting a prediction's picks into static helpers on Predictions, next to points, since that is where the order matters. A general values helper belongs in CloudData. Then HallOfFame's private values helper can go, and both screens call the same code. A missing result still counts as 0 for that prediction in the hall of fame.

The tests are duplicated in the same way. HallOfFameTest and PredictionsTest each have their own predict helper, and PredictionsTest seeds users and members by hand. I'll move users, group, member and predict helpers into AppTest. predict then takes all four picks explicitly, so PredictionsTest's existing calls need the sixes and wickets values added. The scoring tests should still pin down the per-user totals and the ranking, with members' status and invited_by now set through shared helpers.